The update prompt in the main screen still sends users to the store page of the old p6spro app, so Q-100 users are taken to the wrong product when they tap update. They should land on this app's own listing in Huawei, Tencent or Google Play.

Right now the update dialog's click handler in MainActivity dismisses the dialog and then chooses a store. For Simplified Chinese it tries the Huawei market, then the Tencent downloader. For other locales it tries Google Play. If none of these fits, it falls back to download_url. Every store branch passes "com.velleno.p6spro" to UpdateUtil.launchAppDetail. That method builds a market://details?id= intent for that id, so the store opens the old app's page. The fix is to pass "com.velleno.q_100" in all three branches. This matches the com.velleno.q_100 package the code now lives under.

I am keeping the branch order and the download_url fallback as they are. AboutActivity has the same three calls and its own version check, which sends appName "p6spro", so it needs the same rename to "q_100". I should search for other leftover p6spro strings. A test could check that the ACTION_VIEW intent targets id=com.velleno.q_100 with the store package set.